The user screen's fragment leans on helper calls with unclear names, such as `l_2.i`, `l_2.h`, `l_2.Q0` and `l_2.r0`, from a `kotlin.collections` class, plus a `lifecycleScope` helper from `utils.FileUtils`. Nobody reading the fragment can tell what these do. They also tie it to helpers the rest of the app is moving away from.

The fragment should use the standard Kotlin runtime null checks and the standard AndroidX lifecycle scope to launch its user and rating fetch. Behaviour must stay the same: the same views are bound, the same visibility rules apply, and the fetch still runs on resume only when logged in.

Today `onViewCreated` binds seven views and calls `l_2.h("findViewById(...)", view)` after each lookup. Before each view field is used, it checks for null and calls `l_2.Q0("fieldName")` followed by `throw null`. `onViewCreated` and `onCreateView` start with `l_2.i("view", view)` or `l_2.i("inflater", inflater)`. `onResume` calls `l_2.r0(FileUtils.lifecycleScope(this), null, new FetchUserAndRatingCoroutine(this, null), 3)`. The names say nothing about intent. From how they are used, `i` is probably a parameter null check and `h` a check on a value returned from a call. `Q0` is probably the "lateinit property not initialized" failure, and `r0` is probably `launch` with its default arguments.

I want to map each one onto the Kotlin runtime API it matches. `i` becomes `Intrinsics.checkNotNullParameter`, `h` becomes `Intrinsics.checkNotNullExpressionValue`, and `Q0` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launch becomes `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`. The other listeners and activities in the app are being moved to these same calls, so this fragment should match them rather than keep a local helper or gain a new wrapper. A small wrapper of my own would only bring back an unclear name. The standard calls say exactly what they do.

The main trap is argument order. The old helpers take the name string first and the value second. `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I have to swap every pair, including the parameter name and the `"findViewById(...)"` label, or the calls will not compile or will check the wrong thing.

For the launch, I read the `null` second argument and the trailing `3` as "use the defaults for context and start". The explicit form is `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. It drops the trailing number and moves the coroutine block to the last position. I keep the `throw null` after each uninitialized-property throw; the compiler still needs it to see that the branch ends. The `isLogin` condition around the launch stays as it is.

Imports need care. `utils.FileUtils` and `kotlin.collections.l_2` go away, and in their place come `Intrinsics`, `LifecycleOwnerKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The existing `kotlin.Lazy` and `LazyKt` imports remain. Anything else still using `l_2`, `FileUtils.lifecycleScope` or the other unclear helpers needs a look so the same replacement is applied there. The helper classes can only be retired once nothing references them, and the build should confirm that no reference is left.

A test should pin down that behaviour does not move. Passing a null `view` or `inflater` should fail with the parameter name in the message. With a logged-in non-VIP user, `updateUi` shows `pointsContainer` and fills `tvPointsValue` with the balance. With a logged-in user and VIP set to 1, it shows `vipInfoContainer` with the type label and expiry date; otherwise that container is hidden. On resume, `FetchUserAndRatingCoroutine` starts on the fragment's lifecycle scope only when `PreferenceManager.isLogin()` is true, and it is cancelled when that lifecycle ends.